When a test expects the app to have started a service and it started none, the assertion dies with a NullPointerException instead of a clear failure. The boot test and several launch and toggle tests repeat the same inline check. Failures should read plainly, and the check should live in one place.

Today each test that expects a started service calls shadowOf(app).getNextStartedService().getComponent().getClassName() inline. If the app started nothing, getNextStartedService returns null. The chain then throws a NullPointerException, so the test gives no message saying which service was expected. The same chain appears in the boot-receiver test of ForegroundServiceTest and in several tests of MainActivityTest. The tests that expect no service assert null on the raw Intent instead, so the two kinds of check are written differently.

I'll add a small static helper to MainActivityTest, since that class already holds the shared prefs() helper that ForegroundServiceTest imports statically. The helper returns the started service's class name, or null when the app started none. Both kinds of assertion then compare a String, and assertEquals reports "expected ForegroundService but was null" instead of crashing. The boot test imports the helper the same way it imports prefs(). No test behaviour changes beyond that: the assertions still check that the app starts nothing on boot while service_run is unset, and starts ForegroundService once it is true.